The app still builds against the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout). We want to move the whole app onto the newer SmartRefreshLayout 2.x artifacts, which use the com.scwang.smart.refresh.layout packages. Every screen that uses pull-to-refresh must keep compiling and behaving as before. That includes the home screen's search-bar fade while the header is pulled.

In the 2.x library the SmartRefreshLayout and RefreshHeader classes live under com.scwang.smart.refresh.layout and com.scwang.smart.refresh.layout.api. The old multi-purpose listener is now SimpleMultiListener in the simple subpackage. HomeFragment's topEffect currently calls setOnMultiPurposeListener with a SimpleMultiPurposeListener and overrides onHeaderMoving to fade the search bar as the header is pulled. So HomeFragment needs its imports updated, and it has to register through setOnMultiListener with a SimpleMultiListener. Only then does the onHeaderMoving override still hook into the new listener type.

I'm keeping the override's parameter list (header, isDragging, percent, offset, headerHeight, extendHeight) unchanged. I still need to confirm it matches the 2.x callback exactly; if it doesn't, @Override makes compilation fail rather than silently dropping the fade. Every contract and Butter Knife binding that imports SmartRefreshLayout needs the same package swap. The Gradle dependencies and any layout XML that names the widget by its full class probably need updating too, and any custom header or footer classes need a look. To test it, pull the home header and check the search bar still fades, and check refresh still works on the other screens.